The audio format picker dialog reads as if it were copied from a sort dialog. Its listener callback and local variable talk about "sort" when the user is choosing an output format and quality. The list of formats is called a map although it is a list. The rule that restricts quality choices hangs on a bare number, 86019, that says nothing about which format it means. I want the naming to describe what the dialog actually does, and the AC3 rule to be stated in terms of the format, so the next person can read and change it safely. Behaviour should stay the same.

Right now the dialog keeps its format choices in a field called mFormatMap, which is actually an ArrayList of SaveAudioFormat. initData fills it with seven entries, from MP3 through WMA. When a view other than tvCancel is clicked and a listener is set, the dialog reads the selected format and quality from the two adapters. It stores the format in a local called sortBean and hands the codecId and quality to onSelectListener.onSortChanged. When the user taps a format, onItemClick rebuilds the data. The compressFixed flag is true when the tapped format's codecId equals the literal 86019, and in that case only the higher quality choices are offered.

None of this is broken, but the names point the wrong way. "Sort" and "Map" look like leftovers from another dialog. Anyone wiring up a host has to implement onSortChanged and guess that it means "the user confirmed a format". The 86019 check is the worst of it. Its comment only says that codec id 86019 gets the reduced quality list, so which format that is has to be looked up. My plan is to rename the field to mFormatList, the local to formatBean, and the callback to onFormatSelected. The check should compare against SaveAudioFormat.AC3.codecId, and the comment should say AC3.

I could add a helper on SaveAudioFormat or a boolean flag per format, but that touches the enum and adds surface area for a single rule. I could also lift 86019 into a named constant in this class, but that duplicates a value the enum already carries and the two could drift apart. Referring to AC3.codecId keeps one source of truth. Before I switch, I need to confirm that AC3's codecId really is 86019. If it is something else, the rewrite would quietly change which format gets the short quality list.

onItemMoreClick has a last parameter named parentPosition. I want to rename it to id, which is probably closer to how the adapter listener interface declares it. The method ignores its arguments and returns false, so the rename has no effect on behaviour. Still, I should look at the interface to be sure the name I pick matches what it means there.

The callback rename is the part that reaches outside this class. onSelectListener is a public nested interface, so every host that implements onSortChanged will stop compiling until it is renamed to onFormatSelected. I need to search the project for implementers, and for any lambdas or anonymous classes, and update them in the same change. The field and local renames stay private to the class. Nothing about ordering changes: formats still run MP3, AAC, M4A, WAV, FLAC, AC3, WMA, and both adapters still preselect position 0. After a format tap the quality selection still resets to 0, so it cannot point past the end when the list shrinks from five to three.

A test should pin down that tapping the AC3 entry yields the short quality list and tapping any other format yields the full one. It should also check that confirming with OK calls onFormatSelected with the selected format's codecId and quality object. Cancel, or OK with no listener set, should just dismiss without calling anything.